The base model-element classes and the list and node types have renamed their property-access, listener and tracking methods. Interaction still overrides and calls the old names, so it no longer compiles, and its @Override methods no longer match anything in the hierarchy. If it only compiled, name-based lookups such as stereotypes, comments, voices, references, tagged values and the string-valued properties would quietly fall through to the base class instead of reaching Interaction's fields. Interaction needs to follow the new API so generic property access keeps reaching its data exactly as it does now.

Interaction overrides a family of name-dispatched accessors. Each one checks a constant such as Interaction.STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES or QUALITY_SCORE, handles the match, and otherwise delegates to super. Its list setters drop old listeners from the previous list, empty that list, then lazily get a holder and attach it and the change tracker to each new node. All of these calls go through names the base hierarchy and the node and list types no longer offer. The sibling classes I am updating alongside, TriggerElement, SignalReceiptElement and ModelElementProperties4, already use the new vocabulary: getReferenceProperty for holders, release on old lists, track and setChangeTracker for tracking, and getProperty for descriptors.

The cause is plain API drift, so this is a mechanical rename in which every method body keeps its logic and changes only the names it calls. getPropertyHolder becomes getReferenceProperty. The reference-valued pair setPropertyElement and getPropertyElement becomes setCollectionProperty and getCollectionProperty. The node-valued pair becomes setElementProperty and getElementProperty. The tagged-value pair becomes addElementProperty and getElementRef. getStringProperty becomes getPropertyValue. The second reference-valued pair becomes addCollectionProperty and getListProperty. setListProperty becomes onChange, and hasUnsavedChildren becomes isLocalOnly. On the call side, clear becomes release and setTracker becomes setChangeTracker.

The hard part is that the new names reuse old ones for different things. getPropertyValue used to return a ModelNode2 and now returns a String. getElementProperty(String) used to return an ElementReference and now returns a ModelNode2. A Java class cannot hold two methods that differ only in return type. So I have to rename every method in the class in one pass, not one family at a time, or the class has clashing declarations partway through. setElementProperty now takes a ModelNode2, while the old version took an ElementReference. Every super call and every internal caller must end up on the right overload, and I need to check that no caller passes a bare null, which could not pick between the two.

I considered keeping deprecated forwarders under the old names to ease migration. The name collisions rule that out for two of them, and the @Override annotations already give the compiler a check on every rename, which is what I want. For isLocalOnly, the name does not obviously describe what the body does: it walks the references and other lists and reports whether any child needs attention. Why it carries this name is unclear. I keep the logic unchanged and only match the base signature.

Beyond this file, the other ModelElement subclasses need the same treatment, and so does any code that calls these accessors by name, such as descriptors, serializers and editors. Holder fields in the siblings change type from ListHolder to ElementFactory5, in line with the ElementFactory5 parameter that onChange takes here. Interaction's own holder and list fields should still be checked against that type. The call sites for release, track and setChangeTracker on the list and node types also still need a look across the project.

Tests should confirm that dispatch is unchanged under the new names. Setting stereotypes through setCollectionProperty and reading them back through getCollectionProperty should return the same list. Tagged values set through setElementProperty or addElementProperty should come back from getElementProperty or getElementRef. getPropertyValue(QUALITY_SCORE) and the user-id property should return the same strings as before. An unknown name should still reach the super implementation. onChange for COMMENTS and REFERENCES should store the factory that later descriptors use.